The paid-recommendation tool view no longer lines up with the shared model classes. Its list of optional extra recommendations is typed with a different list-item wrapper from the one the rest of the app uses, so it cannot reliably accept the items it is given. The recharge-link response is read into a model that doesn't match what that call returns. Both should use the proper shared models. Ticking extra recommendations must still add their prices to the total, show them as " + price" and send their keys joined with "|". The recharge link must be read correctly from the response.

Today `DarenToolView` holds its optional extra recommendations in a `RecyclerArrayAdapter<ListItem3<ForecastMatch>>`. Four places depend on that element type: the field declaration, the lazy `getSecondRecommendAdapter()` factory, and two loops. The first loop builds the payment request, adding `price` and appending `"|" + key` for every selected row. The second builds the " + price" text and `selectedMoney` for the summary. Separately, the recharge-link callback parses its JSON into `ResultWrapper<RechargeInfo>`, and `ApiResult` comes from `com.solrinex.app.model`.

The problem is a type mismatch between this view and the models the rest of the project has settled on. Items headed for the second-recommendation list are probably built as `com.solrinex.app.model.ListItem`. A sibling tool view already types its equivalent adapter as `ListItem<...>` from that package. A `ListItem3`-typed adapter can't accept those items without casts. Likewise, the recharge-link endpoint's payload probably matches `ShareLink` in `app.model3` rather than `RechargeInfo`, and `ApiResult` should come from `app.model`.

I'll retype the adapter to `ListItem<ForecastMatch>` and change every place that names the element type to match, so generics stay consistent end to end. The alternative is to keep `ListItem3` and convert items at the boundary, or cast inside the loops. That would scatter unchecked casts through the pricing code, which is the part where a silent mistake costs money. For the recharge response I'll swap the type argument in both the declaration and the `TypeToken`. The existing `JsonSyntaxException` logging and the network-error toast stay as they are.

A few edge cases follow from this. `getViewType` calls `getItemType()` on each element, so `ListItem` must expose it with the same meaning. The loops read `getData().isSelected`, `price` and `key`. Those come from `ForecastMatch`, which doesn't change, so the arithmetic and key joining should behave exactly as before. That includes the leading "|" that is later stripped, so "|a|b" becomes "a|b". `ListItem3` is still imported for other uses, and I'll check whether anything else in the file needs it. I also need to confirm that whatever fills this adapter elsewhere passes `ListItem` instances. I also need to confirm that code reading the recharge result only touches fields `ShareLink` actually has; I'll look at those call sites.

A test should cover the pricing paths. With a base price and two extras where only one is ticked, the total and the " + price" text should include only that extra. With two ticked extras keyed "a" and "b", the submitted keys should be "a|b". A parsing test should feed a representative recharge-link response and check that the wrapper and its link model come back non-null with the expected fields. Malformed JSON should still just log and fall through to the existing error handling.